The storage-permission lambda classes (the StoragePermissionUtils$$ExternalSyntheticLambda family and related popup lambdas) choose their starting state and several next states by calling helper hash methods, such as StorageUtils.objectHashCode, GuardedCallHelper.hashCodeOf, StorageHelper.hashCodeOf and AndroidUtils.hashOf, on strings that are almost always empty. Whether a constructor stores its fields, or a callback forwards its result, depends on those helpers returning exactly the right number. That is fragile and hard to follow. Each transition should go straight to its intended state, so the storing and forwarding happen reliably and the flow can be read directly.

Each method here runs a while/switch loop keyed on an int state. At present the first state comes from a hash helper called with "". Some transitions do the same: the tail of the callback loop hashes fallbackKey, and the constructor's tail hashes key. In case 1752520 the constructor even uses a ternary on GuardedCallHelper.sSecondChecksum whose two arms are both "". So the next state has nothing to do with that condition, and it rests entirely on what StorageHelper.hashCodeOf returns. If any helper's result drifts from the case labels, the loop falls into the default branch and continues without end. The two fields of the constructor are then never both set, and the listener call never happens.

I plan to replace each of these helper calls with the literal state it is meant to reach. The constructor starts at 1748858, jumps to 1752520 from its tail, and goes from 1752520, where f$1 is set, to 1752708, which returns. The callback starts at 1749696 and its tail moves to 1753665. dispatchCheckStoragePermission starts at 1754501, and its gated branch moves to 1748863. I am not fixing the helpers themselves. They are shared by many classes, and a fix there would keep every transition tied to a hash of a meaningless string. Literal values make each jump checkable against the case labels in place. The sibling lambda classes and StoragePermissionUtils have the same pattern, so I convert them in the same way.

The guard conditions stay as they are, apart from the ternary in case 1752520, which goes; otherwise only their targets change. After this, the key and fallbackKey values at the loop tails no longer decide the state. I still need to check that the helpers have no side effects that something else depends on. A test should confirm three things: constructing the lambda stores both baseActivity and onStringListener and returns; callback reaches the listener; and dispatchCheckStoragePermission finishes without looping.